The engine and car base classes under Driver have been reworked: the run state, spec, sample table, launch entry point and screen callbacks now have different names. Driver still uses the old ones, so it no longer builds or ties its tracking (speed, shift ticks, rpm zones, gear-change history) to the right values. Driver needs to follow the new base API and keep its behaviour. Also, obtain takes a purpose code (0 default, 1 the player's, 5 a rival, 8 a test drive) but throws it away. Callers need to be able to ask a driver what it was built for.

Driver extends CarModel and reaches straight into inherited fields. It reads engine.speed, engine.distance, engine.ticks, engine.rpm, engine.overspeed and engine.gearIndex. It reads sequencer.lastFrame, sequencer.frames[i].frameCount and sequencer.factor. It calls getGearRatios, getDistance, getReference, isAutomatic and super.finish. It talks to Screen2 through onShift, onBrake and onOverspeed. CarModel now exposes spec with t and vx, a state with gear and mass, getSamples and setSamples, and setLaunch in place of the old update(boolean). So Driver has to move to those names. Several of the new field names are unclear: the rpm lives in state.mass, the tick count in state.type and the distance in state.accel. I map them by role and do not read anything into the names.

The mapping has to be exact, because the arithmetic stays as it is. The rpm rise still uses 3 * (lastFrame / 1.2) * deltaTime / 2000, and the fall uses half of that, clamped to the first frame's row and lastFrame - 1. The 400.0F start check and the 26.666666F and 44.444443F tier thresholds stay. The last-gear limit of lastFrame * 0.95 stays. getZone still returns 6, 4 and 5 in the same order, and getPhase keeps the ±1200 and 1500 offsets. checkOverspeed now reads getRpm, which was always the intent, and its comment and the history comment should say rpm rather than distance. finish() becomes setLaunch(true), and finish(boolean) calls setLaunch(setup) before it runs its simulation.

The base state no longer has an enabled flag, so I keep one on Driver itself, defaulting to true, and isEnabled/setEnabled use it. The simulation copy in finish(false) must carry it across by hand, the same way it copies maxDistance, speed and lastDistance. When copying state across I found that the old progress field has no counterpart. The old sequencer.attach(this) call also has no equivalent in the new spec, so both go. The loop now stops on getTicks() < 10000 instead of getElapsedTime(). This copy block is the riskiest part. A missed field would silently skew the history thresholds that getThreshold and getZone depend on, so I want to check it field by field against the state class.

For the purpose code, obtain(int) should store its argument on the handed-out driver next to creationTime, and a plain getter should expose it. Pooled drivers are reused, so the value has to be written on every handout, not only on construction. That comes for free if it is set in obtain. copy() calls obtain(3), and 3 is not one of the documented codes. Whether a copy should carry its source's code instead probably needs a look at the callers. The release path resets state, boosts, speedScale and spec but does not touch enabled. Whether a recycled driver should come back enabled is worth checking.

Other call sites follow the same renames. The race-start dispatcher already uses getRpm, and CarModel.applyTuning uses setSamples. The Profile-building path now reads tuning.weight for repairItemsNum, matching what applyTuning passes to setPower. checkFlags moves to ArrayUtils.containsTrue, and the shift-delay branch keys off hasClutch instead of isAutomatic. I also need to look at anything else that still calls getDistance, getGearRatios or the old Screen2 methods.

Tests should pin down several things. obtain(n) followed by the getter returns n, including after a release and re-obtain with a different code. setEnabled(false) is visible through isEnabled and survives copy(). getVelocity still returns 90 for a speed of 25. getZone returns 4 exactly at cachedLimit. The finish(false) history still ends in 8000, and a nonzero entry is recorded at each gear change.